BaseRecord no longer compiles. It declares the `style` field twice, and its overrides of Node's copy and type-query methods use names the rest of the chart model no longer uses. Records need to build and keep copying and reporting type 2 as before.

Right now BaseRecord declares `public Vector2F style` twice: once bare, carrying the "laid-out size" doc comment, and once initialised with `Vector2F.zero()`. That duplicate alone breaks compilation. Its `@Override` methods `copyNode(Node, SheetMapper)` and `getNodeType()` also probably no longer match anything in Node, since the surrounding code now uses `copyFrom` with a `SheetMapper` instead of `CopyContext`. I will drop the bare declaration and move the doc comment onto the initialised one, so `style` still starts as a zero vector and is never null. I will rename the two overrides to `copyFrom` and `getType` rather than adding bridge methods.

One thing needs care. `copyFrom(Node, SheetMapper)` now overloads the existing `copyFrom(BaseRecord, SheetMapper)`. The explicit `(BaseRecord)` cast picks the specific overload at compile time, so it does not recurse. Subclasses that override either name, and any caller of the old names, still need a look. A test should copy one record from another through a `Node` reference, check the fields transfer, and check that `getType()` returns 2.